The old screens' product sync steps (products, price books, price book items) should be runnable the same way through one shared step contract. Price book search names should also be normalized exactly like product names, units and attribute values, so searching behaves consistently.

Today `PriceBookSyncer` exposes its work as `syncPriceBooks`, taking a `Continuation` and returning `Object`. That is the Java form of a Kotlin suspend function. The step contract `ProductSyncTaskContract` declares a single suspend `execute()` that may throw `IOException`, and `ProductSyncTask` implements it too. So I rename the method to `execute` with the same shape, and a caller can then drive every step through the interface. Any caller that still calls `syncPriceBooks` by name needs a look and must switch over. The blocking fetch, the default book inserted at index 0, and the check before the realm opens all stay as they are.

For the search field, `ProductSyncTask.fillUnsignedFields` is moving from `StringUtils2.unsign` to `StringUtils2.normalize`. If price books kept `unsign`, a product and a price book with the same name could be stored with different search keys. So `nameUnsign` for every book, including the default one, should come from `normalize`. I still need to check that `normalize` copes with a null or empty name the way `unsign` did. A test should pin down that after `execute`, each book's `nameUnsign` equals `normalize(name)`, including the default book.